The order list screen stays subscribed to the global event bus after it is closed, so a destroyed screen keeps receiving events and stays reachable from the bus. That leaks the activity and can run handlers against a dead screen. Once the order list is destroyed, it should no longer be registered with the event bus.

MyOrderActivity registers with EventBus.getDefault(), probably during creation, and never unregisters. The default bus keeps a reference to every registered subscriber, so each opened and closed order list stays alive and keeps getting posted events. Other screens have the same pattern. PersonalFragment needs to unregister when its view goes away. UserJxsActivity already unregisters in onStop but only registers in onCreate, so it also needs to register again in onRestart.

For MyOrderActivity I plan to unregister in onDestroy, after super.onDestroy(), so that it matches registering once at creation. Unregistering in onStop would stop events to a screen that is only in the background, and I would then have to register again in onRestart, as UserJxsActivity does. One thing to check: unregister should not be called on an instance that never registered. The test builds the activity through Robolectric with setup(), then runs pause, stop and destroy on the controller, and asserts that EventBus.getDefault().isRegistered(activity) is false. That fixes the behaviour at the end of the lifecycle.